The greenDAO classes for Category, Content and MyCollect each bind entity fields to a SQLiteStatement by hand, repeating the column binding logic. We want one binding path per DAO so column changes cannot drift between the two bindValues overloads.

Right now bindValues(SQLiteStatement, Category) clears the bindings and then binds id, name and icon by hand, each only when non-null. The class already imports DatabaseStatement, so it probably also has a bindValues overload that takes a DatabaseStatement and binds the same three columns. That overload still needs a look before I rely on it: it must clear bindings first and skip nulls the same way. Two copies of the same mapping will drift when a column is added or renamed.

I'll have the SQLiteStatement overload wrap the raw statement in a StandardDatabaseStatement and hand off to the DatabaseStatement overload. That keeps the protected final signature AbstractDao expects. ContentDao and MyCollectDao get the same treatment. A test should insert entities with null and non-null fields through both paths and check that the stored rows match.